The lane object class is hard to follow because several names say the wrong thing. The field used as per-frame forward movement is called `size`. The stored rotation is called `bob`. The two texture-offset lookups are named as if they pick animation frames. The timer that pulls coins toward the player is named after nitro. The list that collects floating score texts is called `obstacles`. Locals have placeholder names like `_x` and `_y`. I want names that match what each value does, so the movement, coin-attraction and scoring code can be read and maintained safely. Game behaviour must stay exactly the same.

The update loop in LaneObject does several things. It moves the object down the road by `size` times `RaceGame.timeScale`, or by the road speed when `size` is 0. For typeIds 222, 224 and 227 within 31 units of the end, it turns the object to follow `RaceGame.angle`, and it keeps the last angle in `bob` so the next frame can undo it. It pulls coins (typeId 222) sideways toward the player car while `RaceGame.nitroTimer` is positive. It awards points once per object, adding a FloatingText to `level.obstacles`. It also runs the lane-change state machine, and that machine calls `getMoveFrame()` and `getIdleFrame()` to decide where on the sheet to redraw.

None of these names describe what they hold. `size` is never used as a dimension. It is a distance per frame, and the constructor comment about replacing values below `minSpeedTarget` already calls it a speed in spirit. `bob` is a yaw angle about the y axis, not a vertical bob. The two "frame" getters return the x and y passed to `getImage().set(...)` for the indicator texture. `nitroTimer` gates a magnet-style pull, and `obstacles` only ever holds floating texts. The locals `_x`, `_y`, `_diff` and `_collisionOffset` hide the fact that they are this object's z, the camera z, the x gap to the player, and the speed returned by `checkAhead`.

I could leave the names alone and add more comments, but the comments already fight the identifiers, and that is the confusion. So I rename everything to what it means. `size` becomes `speed`, `bob` becomes `yaw`, and the getters become `getIndicatorX`/`getIndicatorY`. The locals become `z`, `cameraZ`, `dx`, `aheadSpeed`, `moved`, `destLane`, `nextLane`, `delta` and `points`. Where a comment says "size" or "offset", I make it say "speed" to match. I also drop three casts that add nothing: `(long)` on `switchInterval`, `(float)` on `switchDelay`, and `(float)` on the lane difference. Binary numeric promotion already widens these operands against a long subtraction result or a float operand. I still need to check their declared types to be sure the comparisons and products come out identical.

The renames cross class boundaries, so other files must follow. In RaceGame, `nitroTimer` becomes `magnetTimer` and `obstacles` becomes `floatingTexts`. While I am there, `roadVehicle` becomes `road`, `roadType` becomes `roadsideType`, and `wheelCount` becomes `countdown`, since those names mislead in the same way. RoadScroller builds lane objects with a local `size` and passes it to the constructor, so that becomes `speed` too. `speed` is a public field and `getIndicatorX` is public, so I have to search the whole project for other readers of `size`, `getMoveFrame`, `getIdleFrame` and the renamed RaceGame statics. Anything that writes `nitroTimer` when a pickup is collected, or draws the `obstacles` vector, will stop compiling until it is updated. That is helpful, because the compiler will find them for me.

There are edge cases to keep intact. A `speed` below `minSpeedTarget` is still replaced by half of it. A `speed` of exactly 0 still means road speed, with typeId 212 at 60%. The yaw undo-then-apply order must stay the same, or objects will drift in rotation. The base sheet must still be restored before `lane` is updated, because the indicator lookups compare `targetLane` with `lane`.

Since this is meant to be behaviour-neutral, a test should pin down these points:
- a traffic object's z after one update at a known speed and timeScale;
- the minimum-speed replacement;
- the coin pull direction and size while `magnetTimer` is positive and the camera is within 10 units;
- a points value truncated to a multiple of 5 and appended exactly once to `floatingTexts`;
- the indicator x/y values for each direction of a lane change.